The toolboard click handlers and the item dispatcher identify each tool by bare integers like 3, 4, 5 and 7. These magic numbers are repeated across fragments and have to be kept in sync by hand. Replace them with shared, readable names so the click mappings stay consistent.

In GaolatDiscFragment's click handler, tool_tuya, tool_currentsearch, souma and tool_classic_dream set index to the literals 4, 5, 3 and 7. These have to match the case labels in ToolboardBaseFragment.processClick, where 3 is souma, 4 is tuya, 5 runs onCurrentsearchClick and 7 opens DreamClassicActivity. ToolboardFragment repeats the same numbers for its own buttons. Nothing ties the three places together, so a renumbering or a typo would quietly send a button to the wrong tool.

I'll use named constants from ToolboardConstants here, tuya_No, nextserial_No, souma_No and dream_No. The same constants replace the literals in ToolboardFragment and become the case labels in processClick. They need to be compile-time int constants so the switch still compiles. An enum would mean rewriting the switch and every caller, which is more than this needs. The values must stay 3, 4, 5 and 7 so behaviour doesn't change. A test should check that each button still reaches the same activity or handler as before.